The hobby edit dialog calls image-loading and lifecycle methods that no longer match the rest of the app. Its cover picture must keep showing, both when editing an existing hobby and after picking a new picture. The dialog must also fill its fields through the same data-setup hook that the other dialogs use.

HobbyModifyDialog loads the cover in two places. One is onPictureSelected, after the user picks a picture. The other is the data hook, when an existing hobby is shown. Both call ImageLoader.load. The dialog also overrides loadData, but sibling dialogs such as LifetimeDialog and HobbyManagerDialog are moving that override to initData. The shared image helper is becoming a single Glide-backed method, ImageLoader.loadImage(ImageView, String). Other holders are dropping loadCdnImageNoCdnLog and loadImageWithPlaceholder in favour of it. So this dialog's calls would no longer resolve, and if the base class stops calling loadData, its setup would silently never run.

I plan to switch both cover loads to loadImage and rename the override to initData. The create-versus-edit branching on a null hobby stays as it is. I still need to confirm BaseDialog actually declares initData. A test should pin down that opening with an existing hobby sets the name, the cover and a visible delete button. It should also check that picking a picture updates imageUrl and the cover.